The tab setup in RankActivity calls the QMUI tab segment and tab builder through short, meaningless method names such as k0, x, n, i, w, e, u, a, K and s0. Nobody can tell what the setup does without looking up each call. These calls should use the library's real, readable method names, as other screens in the app are moving to, and the tabs should look and behave exactly as before.

RankActivity takes a QMUITabBuilder from binding.tabSegment. It sets dynamic icon colouring on, normal colour C6, selected colour z8, a regular/bold typeface pair and tint-based skin change on. It builds two QMUITab objects from titles[0] and titles[1], adds them in fragment order, and binds the segment to the ViewPager with the second argument false. Every one of these steps goes through a one- or two-letter method name whose meaning is unclear. The same opaque names also show up in FriendDetailActivity, MyNftActivity, EWalletActivity and MyGiveRecordActivity, which are being moved to tabBuilder, setNormalColor, setSelectColor, setText, build, addTab and setupWithViewPager. So I map each short name to its named counterpart one for one: k0→tabBuilder, x→setDynamicChangeIconColor, n→setNormalColor, i→setSelectColor, w→setTypeface, e→skinChangeWithTintColor, u→setText, a→build, K→addTab, s0→setupWithViewPager.

This screen keeps its own flags. It uses true for dynamic icon colour and skin tint, unlike the others, and it is the only one that sets a typeface. I must keep those values, not copy the others' false. The builder is reused for both tabs, so only the text changes between them. Tab order must stay tab1 then tab2 so tab i maps to page i. The posted Runnable on contentFrame stays untouched. The named methods need to exist in the QMUI version the project builds against, which still needs a check. A test should confirm that two tabs appear with the right titles and colours and stay in sync with the ViewPager pages.